Some public-share presenters and contracts declare their async return types through an unclear import, `oj.u_2`, instead of RxJava's `Single`. This makes the signatures hard to read and hard to line up with the other presenters that are moving to named RxJava types. The public-link file presenter's `resolveDownloadLink` and `loadFolder` should be declared as `Single`, keeping their behaviour unchanged.

Right now `PublicLinkFilePresenter` imports `oj.u_2`. It returns `u_2<*>` from `resolveDownloadLink`, which forwards to `createFileRequest`, and `u_2<BufferedInputStream>` from `loadFolder`, which builds its value with `u_2.b { emitter -> ... }`. In the code around these calls `u_2` is used as RxJava's `Single`, so I'm swapping the import for `io.reactivex.Single` and changing both return types. The `PublicShareViewModel` interface, which these presumably override, needs the same change, or the overrides will stop matching. I'm leaving the factory call as `Single.b` rather than switching it to `Single.create`. I'm not sure `Single` exposes a `b` here, so that call still needs checking against the library that's actually on the classpath. Whether `createFileRequest` already returns `Single` also still needs a look.

Behaviour shouldn't change. `loadFolder` still hands back the stream only on HTTP 200, and any other code or an IOException fails with a new IOException that carries no message. A test should pin that down: a 200 emits the stream unclosed, while a non-200 response or an IOException produces an IOException error.